In the crop view, dragging the image with two fingers and then lifting the first finger makes the image jump. The drag should carry on smoothly from wherever the remaining finger is, with no sudden offset.

In the touch handler, on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code stores the position of pointer index 0 in lastX and lastY. ACTION_MOVE then pans by the change of pointer index 0 against those values. The catch is ACTION_POINTER_UP: the event still includes the pointer that is leaving. If that pointer is index 0, I save the lifted finger's position. On the next move, index 0 is the finger that stayed, so tx and ty jump by the distance between the two fingers.

The fix is to take the anchor from index 1 when the event is ACTION_POINTER_UP and getActionIndex() is 0, and from index 0 in every other case. That way the anchor is the finger that becomes index 0 on the next move. I am not switching to tracking pointer IDs, because the move branch already reads index 0 and this is a smaller change. A test should do a two-finger touch, lift the first finger, move the second, and check that tx and ty change only by how far the second finger moved. Lifting the second finger should behave as it does now.